The CachedChannel constructor takes six parameters named str, str2, i, i2, i3 and str3. Nobody can tell which argument is the channel name, rank or id without reading the body. Callers mixing up the three int arguments is an easy mistake. The parameters should carry meaningful names, with behavior unchanged.

Right now the constructor assigns str to channelName, str2 to displayName, i to category, i2 to rank, i3 to id and str3 to iconUrl. It derives baseChannel from str: when str ends with "-p", baseChannel is str with those two characters dropped, and otherwise it is null. The logic is fine. The problem is that the positional names hide meaning, and three consecutive ints (category, rank, id) can easily be passed in the wrong order. I'll rename each parameter after the field it fills and update the baseChannel expression to use channelName, keeping the same endsWith check and the same length minus 2 substring.

Renaming parameters doesn't change the signature's types or order, so callers need no edits. No other file has to change. A test should confirm that each field receives the right argument, and that baseChannel is stripped for a name ending in "-p" and null otherwise.